The movies fragment helpers reach into an unclearly named `a7` package for their fragment-related utilities. Reflection lookup, property metadata and message formatting are split across `a7.Reflection` and `a7.MessageFormatter`. Callers should get these from one clearly named support entry point, so the code is easier to read and maintain.

`FragmentReflectionLookup` is a `() -> Any?` that passes its fragment and a decoded string to `Reflection.resolveFor` from `a7`. Its siblings in the movies package do similar things. `HomeStateCollectJob` builds its delegated-property metadata through `Reflection.property`, and `FragmentMessageLookup` calls `MessageFormatter.formatFor`. Each helper depends on an object in a package whose name says nothing. I am consolidating these under `support.FragmentSupport`, which keeps the `resolveFor`, `property` and `formatFor` names. Only the import and the receiver change at each call site. The arguments stay the same, and so do the encoded strings passed to `StringDecoder.decode`.

I still need to check whether anything else imports `a7.Reflection` or `a7.MessageFormatter` before those can go. I also need to confirm that the `FragmentSupport` methods keep the same signatures and behaviour. A test should pin down that `FragmentReflectionLookup.invoke()` returns the same value as before for a given fragment. That includes the caching the doc comment mentions, which probably lives inside `resolveFor`.